The course and event lists show a distance to each entry, but the app never finds out where the device is. It measures from whatever latitude and longitude the current user record happens to hold, which is nothing on a fresh start. Logging in or out swaps in a new user record, so any position is lost then too. The app should locate the device once when it starts and measure every list from that real position, keeping it across login and logout. The tests should feed in a device position and check exact distances.

Today the distances on the course and event cards come from `MyApplication.userEntity.latitude` and `longitude`, and nothing in the application ever writes them. The tests hide this by setting those fields by hand before they start `MainActivity`. `PubEventTest` uses the training-centre coordinates. `CourseTest` uses 30 and 120, and it sets them again inside its login helper. That second assignment is the giveaway: `loadUserData()` replaces `userEntity` with a record loaded from the database, so the position is lost at login. `logout` builds a fresh `UserEntity` and loses it in the same way. On a real device the distance is measured from whatever defaults a new `UserEntity` carries.

The fix starts in `MyApplication.onCreate`. There I make a single request for a network location through AMap's `LocationManagerProxy` with `LocationProviderProxy.AMapNetwork`, passing -1 as the interval so it asks only once. The application then implements `AMapLocationListener`. In `onLocationChanged(AMapLocation)` it copies the latitude and longitude into `userEntity`, but only when the fix is non-null and its error code is 0. A failed lookup leaves the position as it was instead of writing junk into it. The plain Android `Location` callback and the provider and status callbacks can stay empty.

I could ask for a location in each list screen, or keep the position in its own static field. Either would mean touching every place that reads `userEntity.latitude` to compute a distance. Keeping `userEntity` as the one place the lists read from is less disruptive. The cost is that every spot that replaces `userEntity` has to carry the position over. Those spots are `logout`, which builds a blank record, and `loadUserData`, which loads the stored user. In both I hold on to the old record, swap in the new one, and copy latitude and longitude back. The fix can arrive before login, after it, or never, and in each case the list code keeps reading the same field.

Timing is the edge case to watch. The fix comes back asynchronously, so a list opened before it arrives still measures from the default position. For the tests that is fine, as long as the fix is delivered and the looper idled before the main activity starts. I also have to make sure a later fix lands on whichever record is current. It does, because the listener writes through the static field, not through a captured reference.

The tests should stop setting the fields directly and go through the host instead. In each `setUp` I reset `userEntity` to a new `UserEntity`, as a fresh process would have it. Then I build an Android `Location` from `NETWORK_PROVIDER`, hand it to Robolectric's shadow `LocationManager` with `simulateLocation`, and idle before starting anything. That this reaches the AMap listener depends on how the SDK behaves under Robolectric, probably by registering with the system `LocationManager`. It still needs a look if the simulated fix never reaches `onLocationChanged`. `CourseTest`'s login helper no longer needs to set the position again, because `loadUserData` now keeps it.

With a real position behind the cards, the loose `\d+\.\dkm` pattern in `assertRow` is too weak. It would pass for any distance, including one measured from the wrong place. I will change the helper to compare the distance text exactly. The campus-singer row should read 1.9km from the training centre, the stargazing run 5.6km, and the photography class after refresh 15.3km. Those values pin down that the fix from the device reaches the list rendering.